The Dropbox picker misbehaves when it is used a second time. A user picks a photo in Dropbox, backs out folder by folder to the album list (where the Dropbox row shows a count of 1), then opens Dropbox again and taps Next. The story board should then show that one photo once. Today the same pick probably reaches the board more than once. Each pick should reach the board exactly once, however often the picker is opened.

The existing Dropbox test stops when the album list shows a badge of 1 on the Dropbox row and an empty badge on the next row. It never goes back into Dropbox. Its board helper, assertBoard, waits only until the grid's child count equals the number of colours expected. That wait can succeed as soon as the first cell appears, so a duplicate cell added a moment later would go unnoticed. The likely cause of a double pick is the download task. ImageDownloader walks all of Utils.arrlink on every run and, as far as I can tell, appends to Utils.dropPhoto without ever clearing it. A second run then lists the earlier download again. Clearing Utils.dropPhoto at the start of doInBackground fits the loop, because each run lists every picked link anyway. I prefer that to removing duplicates on the board, which would hide the stale list rather than fix it.

In the test I extend the scenario. After the badge check, I open Dropbox again, click ivBtnNext and expect a board with a single green cell. For that to catch a duplicate, assertBoard has to wait for loading to finish. I change it to wait until the grid has at least one child and the latest dialog (probably the board's loading dialog) is no longer showing, then assert the exact count. I still need to confirm the board always shows a dialog during loading, or ShadowDialog.getLatestDialog() could return null.

Other callers of assertBoard get the stricter exact-count check too, which is wanted. The test name changes to cover the new step.